The product card binding no longer lines up with the view model it binds. It still reads the old accessors (active, imageUrl, items, clickAction, price, iconVisible, subtitle), which the view model shared with the restaurant header binding probably no longer provides under those names. The card should read the view model's current accessors: seen, image, linkItems, onClick, formattedDate, hasImage and text. Both bindings should agree on one view model API, so the card compiles and shows the same data when a view model is set or its LiveData changes.

Today the card binding's executeBindings pulls each value through the view model's old getters: getActive, getImageUrl, getItems, getClickAction, getPrice, getIconVisible and getSubtitle. The LiveData ones then go to updateLiveDataRegistration on fixed slots (0 for active, 1 for the image URL, 3 for price, 4 for icon visibility, 5 for the subtitle). Items and the click action are plain reads with no registration. The restaurant header binding reads the same view model and is getting the same rename, so the cause is probably a rename of the view model's accessors that left this binding pointing at names that are gone.

I'll swap each call for its new counterpart: getSeen, getImage, getLinkItems, getOnClick, getFormattedDate, getHasImage and getText. I'll leave the local variable names, the dirty-flag masks and the registration slot numbers as they are. The slots and masks track binding expressions, not getter names, so keeping them avoids touching the rest of the method. I could keep the old getters on the view model as aliases instead, but that leaves two names for each property and lets the two bindings drift apart again. Matching the header binding's mapping exactly keeps them consistent.

The "// read viewModel.x" comments still use the old names, and this file's flag-mapping comment probably does too. Those need a look so they don't mislead. I also need to check that each new getter returns the same LiveData element type the local variable expects. A test should bind a view model, post to each LiveData, and check that the matching view updates. It should then swap in a null view model and confirm the old observers are released.